The view binding classes for our layouts, including the delete-account bottom sheet, implement an unclear interface `h1.a_2` and look up child views through an unclear helper `h1.b_2.a`. Nobody can tell what these types promise, and code that expects a standard AndroidX `ViewBinding` cannot use these classes. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Which views each binding requires, the order they are checked in and how failures are reported must stay as they are.

Today the delete-account sheet binding implements `a_2` and finds each child (cancelButton, closeButton, deleteAccountButton, deleteAccountTextView, then header) with `b_2.a(rootView, id)`. Each result is cast where a concrete type is expected, null-checked, and sent to the `missingId` label on failure. The code shapes these types as the view binding interface and `ViewBindings.findChildViewById`, but under names that say nothing. The interface is probably the one with `getRoot()`. The helper is probably a recursive id search under the root that returns null on a miss. That is my reading, and I still need to confirm that `b_2.a` has exactly those semantics before I rely on it.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` in place of `b_2.a`. Both the call shape and the null-on-miss convention match what the code already assumes. I considered keeping `a_2` and `b_2` and only documenting them, but that leaves the bindings unusable by anything that expects a real `ViewBinding`. Switching fully also lets the `h1` imports go. The lookup order stays the same, header last, so a missing button or text view is still reported before a header problem. The header remains an uncast `View`. The same swap has to happen in every other binding that uses these types: banner item, portrait calendar basket item, colour layout, and probably more. The module also needs the viewbinding artifact as a dependency, which I need to check. Once nothing references `h1.a_2` or `h1.b_2`, they can likely be removed.

A test should bind each sheet from an inflated layout and check that every field is the expected view and `getRoot()` returns the LinearLayout. It should also remove each id in turn and check that binding fails and that the failure names the first missing id in lookup order.